ComposeViewHelpers still carries its own private helper for casting the compiled restart lambdas (CallDetailsContentLambda, DispatchLambda) to the (Composer, Int) -> Unit that updateScope expects. The project already has a shared unchecked-cast helper in app.ui4, and other UI files use it for exactly this kind of cast. Having two copies of the same unchecked cast, each with its own suppression, is redundant and easy to let drift apart. This file should use the shared helper like the rest of the UI code, and its private duplicate should go away. Behaviour must not change.

Today ComposeViewHelpers ends with a private restart function. It takes a raw Function2<*, *, *>, casts it to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"), and carries a short comment saying the compiled restart lambdas implement the raw Function2 that the recompose scope calls. Three places feed it: the call-details row passes a CallDetailsContentLambda, and PriceRow and CallInfoRow each pass a DispatchLambda (kind 0 and kind 1). OptionRowKt already uses app.ui4.unchecked<(Composer, Int) -> Unit>(...) for the same cast, and the UiHelpers file now imports that helper as well. This file's restart is just a second copy of it.

My plan is to import app.ui4.unchecked and write unchecked<(Composer, Int) -> Unit>(...) at each of the three updateScope sites, passing the same lambda objects with the same arguments. Then I delete restart together with its suppression and comment. The other option is to keep restart and have it delegate to unchecked, but a one-line wrapper only hides what the code does. Writing the target type at each call site also makes the cast visible where it happens. I should check the signature of unchecked: a generic that takes Any, or a Function2, should accept these lambdas without callers needing a suppression. Nothing outside this file can call restart, because it is private.

Behaviour stays the same. Both versions are unchecked casts of the same object, and the restart-group keys and lambda arguments do not change. The only risk is the one that already exists: if a lambda does not actually implement Function2 with those parameter types, the failure happens when it is invoked, not at the cast. A useful test would recompose PriceRow and CallInfoRow after a state change and check that the restart scope runs without a ClassCastException.